The Javadoc comments on the tests in PaiPanSettingActivityTest start with a "Job 8:" label. That label is an internal work-item tag that means nothing to someone reading the test code. The comments should describe only what each test checks, so they stay clear without that outside context.

There are two tests, settingsAreKeptSentAndReadBack and legalRowsAndTraditionalScript. Each one has a Javadoc that opens with "Job 8:" and then says what it covers. The first covers settings being kept, sent on leaving, reaching the chart script, showing again, and 闰月 being read back from the server. The second covers the legal rows opening their pages and 繁 restarting the main screen in Traditional script. The prefix ties the comments to a planning label rather than to behaviour. It will go stale or confuse readers who have no idea what "job 8" was. I am keeping the descriptive text word for word and dropping only the prefix. I am not rewording the descriptions, because they are already accurate.

This is comment-only work. The test bodies stay the same, including DrawerRun.signIn, DrawerRun.start and the isChecked assertion on rb_runyue1, so test behaviour does not change. Other test files probably carry similar labels and still need a look so they can be cleaned the same way.